The initial-page and next-page response handlers in NotificationDataSource name their paging callback parameter `callback1`. The trailing digit implies a second callback that does not exist, which confuses readers. The parameter should have a clear, conventional name in both handlers, and behaviour should stay exactly as it is.

Both private handlers, handleInitialResponse and handleAfterResponse, take a paging callback named `callback1`. The first takes a LoadInitialCallback and the second a LoadRangeCallback. Each method has only one callback, so the `1` suffix is unclear and suggests there might be another one somewhere. I want to rename it to plain `callback` in both methods. The name is local to each method body, so the only places to update are the `onResult` calls: `onResult(data, 0)` in the initial handler and `onResult(data)` in the after handler. No callers need to change, because Java passes arguments by position.

Nothing else moves. Threads are still posted to threadsLiveData. An empty first page still posts NO_ITEMS, and DONE is still posted after a range load whether or not a page arrived. I considered picking more specific names such as initialCallback and rangeCallback, but the parameter types already say which is which. A behavioural test isn't really needed. Compiling and running the existing paging tests, if there are any, is enough to confirm nothing shifted.